After a timesheet approval action, this screen chooses between two result dialogs depending on whether the result is "Success", but the two dialogs are identical. The same copy-pasted branching exists on several other screens. I want each screen to build its result dialog in one place, with exactly the dialog, message and OK behaviour users see today, so future edits cannot drift between two branches.

Right now onPostExecute dismisses progressDialog and then checks s.equalsIgnoreCase("Success"). Both branches do the same thing. They set the Success title and show text as the message. The OK button sets PayPeriodApprovalsListActivity.fromIndividualTimesheetScreen to true and calls finish(). The only difference is a comment, so the condition decides nothing and I can drop it and keep one sequence. This screen differs from its siblings. In SendEmailActivity, AddMeetingActivity and ResumeListActivity, the non-success path shows the data model's getMessage(). There I replace text on failure and build one dialog. Here the failure branch already shows text, so adding that swap would change what users see. I keep no condition at all. The title stays Success for every result, as it is today; I am only removing duplication, not changing behaviour. One small side effect: s is no longer dereferenced. A null result used to throw on equalsIgnoreCase and now just shows the dialog. Probably s is never null, but it is worth a look. A test should run the task with "Success" and with another value such as "fail". In both cases it should check the title, that the message equals text, and that OK sets the flag and finishes the activity.